BaseActivity carries resource-id overloads of toast and showLoadingBar that nothing probably calls any more, next to other dead code across the app. Trim these unused helpers so the shared base class only offers what activities actually use and stays easier to maintain.

BaseActivity has two ways to show a toast, toast(int resId) and toast(String msg). The int form only looks the string up through app.getResources() and then does what the String form does. In the same way, showLoadingBar(int resId) resolves a string and either builds a CustomProgressDialog with that content or calls setContent on the existing one. The plain showLoadingBar() keeps the lazy creation and show. I'm dropping both int overloads and keeping the String toast and the no-argument showLoadingBar. This is part of a wider pass that also removes unused getters and login-screen focus and password-toggle handling elsewhere.

Before I delete them I need to search every subclass for calls that pass an R.string id. Those would fail to compile. Worse, a call like toast(R.string.x) could bind to some other overload if one exists, so I should check that too. If CustomProgressDialog's content constructor and setContent have no other callers, they probably become dead code and need a look. Compilation plus the existing Robolectric toast assertions should be enough to confirm nothing regressed.